The UI tests each carry their own copies of the same small helpers. ToolTest has reflective field access, command-by-label lookup and "wait until a screen of this type is shown". SettingsTest has its own copies of the command lookup and the screen wait. PageTest has its own field reader. AccountTest reaches into ToolTest for these, so one test class depends on another's internals. The wait-for-screen code is also duplicated. These helpers should live in one shared place that every test uses, so the test classes stop depending on one another and stop drifting apart.

Right now AccountTest calls ToolTest.get to read private fields such as "source" on a TextEditor and "applyCommand" on SettingsForm. It calls ToolTest.shown to wait for a TextBox, SettingsForm or Alert, and ToolTest.command to find the "Determined" command on a TextBox. SettingsTest has its own identical command lookup, named label, and its own shown. PageTest has a private field helper that matches ToolTest.get. Every copy of the command lookup does the same thing: it reflects on Displayable.getCommands and throws an AssertionError when no command has that label. Every copy of shown waits on Phone.current until it is an instance of the type.

Phone is already the shared driver every test uses, with waitFor, current, menu and key. So I move the helpers there as Phone.field, Phone.command and Phone.shown and delete the per-class copies. I could have made ToolTest the public owner. That would keep one test class hanging off another, which is the coupling I want to remove. The duplicated @Before setup goes into Phone as well, as a home() step, for ToolTest and SettingsTest. AccountTest's own setup may want the same and still needs a look.

The behaviour has to stay exactly the same. The field reader still reads only fields declared on the object's own class, not inherited ones. The command lookup still matches labels exactly and fails with an assertion. shown still waits, so calls that used to block keep blocking. In AccountTest the work is just renaming call sites. A successful run of the existing suites is the check that nothing in behaviour has moved.